Quiz results that were saved while offline and uploaded later always reach the server with zero correct answers, whatever the user actually got right. The pending upload should send each quiz's real score so that later-synced results match what an online submission reports. Poll questions have no right answer and should not add to the score.

Today sendPendingAnswers walks the table and picks rows where column 2 is 1 and column 3 is 0. For each one it starts a SendQuetionAnswerResultTask, passing cursor.getInt(3) as the first argument. That column has just been checked to be 0, so every deferred upload reports a count of zero. The score is simply not being worked out. I'll compute it per row from commonTables.queryAnswers, using the category id in column 4. An answer counts when column 6 is 1 and its answer value in column 3 is not "0", since "0" marks a poll question. Counting at send time avoids storing a score somewhere new. I close the answers cursor before starting the task.

I'll update the method's doc comment to say what is counted. The per-row connectivity check stays as it is.

A test should pin this down. It needs a pending category with a mix of right, wrong and poll answers. After sendPendingAnswers, the backend should record exactly the right non-poll count. A category with no right answers should still send zero.